The index (home) screen doesn't show how many drafts the user has, and there is no way to reach the draft box from it. It should show a draft count for the current workspace that opens the draft box when tapped. The count must stay current when the user comes back to the screen.

The fragment binds its text views lazily through requireView() and exposes them to IndexFragmentPresenter through the view contract. The presenter fills everything once in onCreateView, and its onClick does nothing. A draft counter could be set up the same way, but a count set only at creation would go stale. The user opens the draft box from this screen, deletes or adds drafts there, then comes back to the same fragment instance. So I'll declare a draftNumTV binding here for the contract and have onResume call the presenter's draft-count refresh. The presenter guards on the fragment's view being non-null. That matters if onResume ever fires before the view exists, because the lazy requireView() lookup would otherwise throw.

Besides this file, the contract needs the new field, a click handler that starts DraftBoxActivity, and a formatted string resource. A test should check that the label reads "草稿箱（0）" when there are no drafts.